Adapters that show drama rows mixed with ad rows reach BRVAH's multi-type delegate through a project-local alias instead of the library type itself. Readers have to trace the alias to know what these adapters subclass. The adapters should use the library delegate directly, with multi-type behaviour unchanged.

Today NewDPDramaIntroAdapter calls setMultiTypeDelegate with an anonymous subclass of ItemTypeProvider<AdInsertData>. ItemTypeProvider is only a typealias for com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate, declared in a shared helper file next to an OnItemClickListener alias and the ViewInflater object. Nothing in the behaviour is wrong. The alias simply hides which library class these adapters rely on, so I want to drop it and name BaseMultiTypeDelegate directly.

Here that means swapping the import and the supertype. The getItemType override stays as it is, so the isAd mapping to types 12 and 11, and the matching addItemType registrations, are untouched. DPDramaVideoAdapter and DPDramaVideoAdapter3 get the same swap, and the aliases come out of the helper file. Before deleting OnItemClickListener I still need to check that nothing else depends on it. Project-wide there should be no remaining reference to either alias. A build is the real check, together with a quick look that ad and drama rows still inflate their own layouts.